The same "start of the Nth day after a given local midnight" calculation is written out three times: in the month tally, in the weekly per-hour grid, and in the activity's hour-cell description. Only one copy explains why it goes through Calendar. I want this done one way in one place, so the three can't drift apart and a future edit can't break midnight alignment across daylight-saving changes.

Today `month` builds each day's start by setting a Calendar in `zone` to `monthStart` and adding `offset` days. It carries a comment saying this keeps every start at local midnight across a DST change. `week` does the same from `weekStart` with no comment. CronStudioActivity's `describe` repeats it a third time to get the start of the tapped day before calling `CronStudio.inCell`. The three copies agree today, but only one documents the reason. Someone "simplifying" one of the others to millisecond arithmetic would shift that view by an hour around a transition, and the grid would no longer match the cell detail.

I'll move the computation into a public function on CronStudio that takes the start, a day count and the zone, and I'll put the DST explanation in its KDoc. It has to be public because the activity calls it. All three sites then call it. Behaviour should not change: it is the same Calendar call. A test should pin down that adding days across a spring-forward and a fall-back date in a zone with DST lands exactly on local midnight, that zero days returns the start unchanged, and that `week` and `inCell` agree for the same day index.